Several view fields used by the UI message dispatcher have vague names: a fragment's switch, a source view's output button and a player detail's dialog callback. Maintainers mistake them for one another and for the new detail-screen dialog listener. They should get descriptive names, with behaviour unchanged.

Right now the dispatcher reaches into its targets by field name. It sets `isChecked` on `fragment.toggleSwitch` when the checked value is non-null and the switch exists. It puts the output-type icon on the start side of `source.outputView`. It passes `detail.dialogListener` to `DialogHelper.showAlertDialog` along with the detail's context and the item array. Those fields are being renamed to `volumeSwitch`, `audioSourceButton` and `detailCallback` in their owning classes. This class would stop compiling unless it follows. The detail's field is the one most worth renaming. A separate `DialogListener` type now handles the detail screen's create, rename and delete dialogs, so a field also called `dialogListener` invites confusion.

I keep this to a pure reference swap. The null guards, the RTL start-side drawable call and the `true` flag passed to the dialog stay exactly as they are. Adding accessors or restructuring the dispatch is out of scope. Every other site that reads the old field names still needs a search, including layouts or bindings that may assign them. A test should check three things: the switch still updates on a non-null value, the chosen icon lands on the audio source button, and the dialog receives the same callback object.